Several factory methods in FeicBeanFactory store a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about immediately returned locals. The methods should return their values directly, with the same behavior.

Today getCreateFeicBean builds a FeicBean with nuevo set to true, assigns it to feicNuevo and returns it. getValidador, when feicContenido is non-null, puts MD5Utils.generate's result into md5 and returns it, and returns null otherwise. getIdentificador strips the dashes from a random UUID into uuid and returns that. None of these locals is reused, logged or changed, so each one exists only to be returned.

I return each expression directly. I keep the null check in getValidador and the comment about the 32 hex characters. I use no ternary, to keep the change minimal. The same pattern appears in ValuesStaticUtils, Base64Utils, JSONObjectBean, AsposePDFUtils and others, and I clean those up together. No behavior changes, so the existing tests should still pass. At most a test checks that getValidador(null) returns null and that getIdentificador returns 32 characters with no dashes.